The offline download indicator is built on its own dedicated binding class, OfflineProgressBinding. Its layout is the same four-state row already described by a shared linear-layout binding: three images and a progress bar inside a container. The indicator should use that shared binding so one fewer near-duplicate binding has to be maintained. Its behaviour must not change: exactly one view is visible for each download state.

Right now OfflineProgress inflates OfflineProgressBinding into itself. In setState it hides every child of container and then makes one named view visible: missing, downloading, downloaded or errored, depending on the DownloadStatus. I want it to use LinearLayoutBinding instead. That binding also exposes a container, and its four children are firstImage, progressBar, secondImage and thirdImage. So I only need to swap the import and the inflate call, then map the states. MISSING goes to firstImage, DOWNLOADING to progressBar, DOWNLOADED to secondImage and ERRORED to thirdImage. The hide-all-first step stays as it is, so a recycled row still never shows two states at once, and any other status still falls through to a no-op.

The generic field names hide what each view means, so that mapping is now the only place that records it. Before removing OfflineProgressBinding, I still need to check that the layout LinearLayoutBinding inflates really has those children, in that order and with those types. A test should inflate the offline row, set DOWNLOADING, and check that only progressBar is VISIBLE while the other three are GONE. Then it should switch to ERRORED and check that thirdImage is shown and progressBar is hidden again.